The Replay fragment, like the other list screens, is still full of old boilerplate and style warnings. Every view lookup in its view setup carries a redundant explicit cast to RecyclerView, ProgressBar, SwipeRefreshLayout, EditText or TextView. The response handler names its local ApiResult variable with a capital letter, as if it were a type. I want these cleaned up across the list fragments and activities so the code reads consistently and lint stops flagging it. Behaviour must stay exactly the same: same views bound, same visibility changes, same handling of the server response.

Right now onCreateView in Replay binds rv_list, pbList, swipe_refresh, ed_search and tv_no_data with findViewById, and wraps each call in a cast to the field or local type. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. In the network callback, the body from response.body() goes into a local named Result. That name is then used for the null check, the comparison of result against "SUCCESS", the data.size() check, the loop bound and data.get(i). A capitalised local reads like a class reference and clashes with Java naming conventions.

The fix is mechanical. I drop the casts and keep the assignments and targets the same. I rename the local to result everywhere it is used inside that callback. Inside the callback, result.result now means the field on the ApiResult object, which is the same expression as before under the new local name. I considered a wider cleanup, such as renaming rv_vehicle_list or reworking the getAs calls that throw on a missing key or JSON null. I'm leaving those out on purpose. They would change behaviour or widen the scope, and the comments document that behaviour as it is: a blank screen on an empty data list, and a dropped response when a key is missing. VehicleInfo, VehicleList and TravelSummary get the same treatment. VehicleList also renames its GetVehiclelIstFromServer helper to getVehicleListFromServer and swaps a literal screen id for a constant. Those are its own call sites to update.

The cast removal depends on the compile SDK and support library exposing the generic findViewById. That holds for the inferred assignments here. The one thing to watch is a call whose result has a method invoked on it directly instead of going into a typed variable, because no target type is inferred there. None of these bindings is like that. The rename is scoped to the anonymous callback, so no field or outer name should collide. I should still check that nothing else in that scope is already called result.

No new behaviour needs a test. An existing smoke test, or a manual run, should confirm that the Replay list still loads and that swipe-to-refresh and search still work. With a SUCCESS response and an empty data list, tv_no_data should stay GONE. A null body should still show the server error toast.